The pager title setup in the listen-to-book screen sizes its text with a bare numeric unit, `setTextSize(1, 18)`, and needs a comment to explain that 1 means dp. Readers should see the unit straight from the code. The visible size must not change: 18dp, not following the font scale.

In the `getTitleView` callback of ListenToBookActivity, each `ScaleTransitionPagerTitleView` gets its size through `setTextSize(1, 18)`. A two-line comment above the call explains that 1 is `TypedValue.COMPLEX_UNIT_DIP`. Magic numbers like this are easy to misread as sp, and someone could "fix" the title to scale with the font, or copy the wrong unit elsewhere. I'll pass the named constant from `android.util.TypedValue` instead, which also means adding that import. The value stays 18 and the unit stays dip, so rendering does not change. The comment shrinks to the one thing the code can't say: that dp is chosen so the title ignores the font scale. The nightMode comment below is untouched.

The same cleanup fits the other activities that use this pattern. ChartActivity and HandselBookActivity pass 2, which is sp, and LikeRankActivity passes -1 to `setResult`, which should read `RESULT_OK`. There is no behaviour to test. At most, a check could confirm the title reports 18dp at a non-default font scale.